The check-apply dialog for show cars subclasses a QMUI dialog builder with an unclear name, and it imports DensityUtils from a different package than the rest of the app uses. It should use QMUI's documented builder API and the shared density helper, so it builds and stays readable.

Right now CheckApplyDailog extends QMUIDialog.a_2, a name whose meaning is unclear. It computes its 10dp `size` with DensityUtils.dp2px from the util package. Elsewhere DensityUtils is imported from display and helper, and those imports are moving to density. So this file should point at density.DensityUtils too. KeyboardUtils stays in util.

For the base class I want QMUIDialog.AutoResizeDialogBuilder, not MessageDialogBuilder, which other screens use. This dialog builds its own content through DialogCheckShowCarBinding. It also uses KeyboardUtils, and the `pass` callback receives two strings, so it probably contains input fields. A builder that resizes when the keyboard opens fits that. Any overridden content-creation method must match the named builder's signatures, and that still needs a look. A check should confirm the dialog builds and shows, that VIN selection works, that reject and pass still fire, and that the 10dp spacing is unchanged.